The faction balance-top sort comparator uses opaque single-letter names (a1, a2, a), so it is hard to read what is being compared. It should read clearly without changing the order factions are listed in. The same cleanup is wanted in a few other commands and utilities.

The comparator in CmdBaltop runs under the cache's read lock. It fetches each faction's balance via cache.getBalance, negates the BigDecimal comparison so higher balances come first, and falls back to Integer.compare on the two factions' getFPlayers().size() when balances are equal. The logic is fine to follow once traced, but a1, a2 and a say nothing about what they hold. That matters because "a" is the result of a negated compare and decides whether the tie-break kicks in.

I am renaming them to balance1, balance2 and byBalance. I am not restructuring with Comparator.comparing chains, because that risks quietly changing the negation or the tie-break direction. The lock handling, the negation and the member-count fallback all stay as they are. Any test should confirm that the resulting order is identical for unequal balances and for equal-balance ties. Similar local renames go into FlyingPlayers, CmdPoints, CmdPaypal and EnderpearlUtil.